SID ordering is wrong for large values. Two SIDs whose sub-authorities differ by more than the int range can compare in the wrong direction, and the same is true of large identifier authorities. Sorting or comparing SIDs has to follow the unsigned numeric values, so results stay consistent whichever SID is on the left.

Today SID.compareTo walks the sub-authorities and returns the difference of the first differing pair cast to int. The identifier authorities are compared the same way. These values are unsigned 32-bit numbers held in longs, and identifier authorities can be wider still. Their difference can leave the int range, so the cast can truncate it to a number with the wrong sign, or even to zero. For example, 4000000000 against 1 gives a difference near four billion. That does not fit in an int, so the cast gives a wrong-signed result. I'll replace both subtractions with Long.compare. Only the sign of compareTo's result matters, so there is no reason to keep returning a magnitude.

The tests should pin down several cases. First, a large sub-authority such as S-1-5-21-4000000000 must compare greater than S-1-5-21-1, and the reverse must compare less. Second, an identifier authority written in hex, 0x100000000, must compare above 5, and its toString must round-trip unchanged. Third, the USERS constant must equal a parsed S-1-5-32-545, and ADMINISTRATORS must sort before USERS. While I'm there, I also want a test that parseString rejects a string that doesn't start with "S-" by throwing IllegalArgumentException.